The clock selection screen cannot be built as part of this app. It imports its image, option and preference helpers from a `paris.water.clock.lwp.commune` package, while the app lives under `paris.apple.clock.lwp`. Other screens in the project point at yet other packages of the same kind. I want every screen to use one set of helpers inside the app's own `commune` package, so the project compiles and all screens agree on the style arrays and preference keys. Saved choices must keep working: the existing keys, including the "posittion" spelling, must still be read and written.

Right now the clock selection activity imports `ClockImageProvider`, `ClockOptions` and `PrefsHelper` from `paris.water.clock.lwp.commune`, but its own resources come from `paris.apple.clock.lwp.R`. It reads three saved positions, `pref_clock_dial`, `pref_hand_style_posittion` and `pref_digit_style_posittion`, through `PrefsHelper.getPosition`. It uses them as direct indexes into `ClockOptions.dials`, `hands` and `digits` to set the previews, then builds a horizontal adapter for each non-empty array. The tap handlers write the new index back with `PrefsHelper.savePosition`. The background screen imports from the same foreign package, and another selection activity imports `ClockResources`, `PrefsHelper` and `ThemeHelper` from a `paris.skull` package. The cause is plain: several screens depend on helpers that are not in this app's namespace, and they disagree on names.

I am consolidating everything under `paris.apple.clock.lwp.commune`. `ClockImages` takes over decoding bitmaps for the stored choices. `PrefStore` handles preference reads and writes. The style arrays live as `dialStyles`, `handStyles`, `digitStyles` and `backgrounds` on `IntentLauncher`. I considered creating a `paris.apple` copy of each old helper under its old name. But the screens already use three different vocabularies, so one set of names that every screen imports is less confusing than keeping parallel copies. In this activity the swap is mechanical. Field types and constructors move to `ClockImages`, array references move to the `IntentLauncher` arrays, and `PrefsHelper.savePosition` becomes `PrefStore.setPosition`. The other selection activity calls `PrefStore.getInt` rather than `getPosition`. So `PrefStore` probably needs both entry points, or that call site needs aligning. I still need to check that.

The keys stay exactly as they are, including the misspelt "posittion". Those strings are what existing installs have stored. A corrected spelling would silently reset users to position 0, or whatever the default is. The comments in both activities already warn about this, and `ClockImages` reads the same strings, so the wallpaper and the picker stay in agreement.

On edge cases, the stored positions are still used unchecked as array indexes, and the preview lookups run before the length checks. So an empty array or an out-of-range saved value would still throw. This change does not alter that behaviour. It only changes where the arrays live. What I do have to confirm is the length of the new arrays. `ClockImages` indexes `hourHands`, `minuteHands` and `secondHands`, each with two drawables, by the stored hand position. `handStyles` must therefore have the same length, or a valid pick in the list could overrun the hand arrays when the wallpaper draws. The same holds for backgrounds, dials and digits against whatever values were stored before.

Other things have to follow. Every remaining file that imports from the `water` or `skull` packages needs the same treatment: the wallpaper service, any settings screen that calls `getClockBitmap`, and the adapters. After that the old helper classes should have no references and can probably go. I still need to check what the rest of `IntentLauncher` does, so the style arrays sit comfortably beside it.

A test should pin down a round trip. Picking an item in each of the three lists stores its index under the unchanged key. Reopening the screen restores that same image in the preview and scrolls the list to that position. A second check should confirm that `ClockImages` decodes the dial, digits and each hand for every valid index of the style arrays without an index error. That catches any mismatch between `handStyles` and the per-hand drawable arrays.